When the app can't read the Wi-Fi network name, the speed-measure screen labels the connection with Android's placeholder "<unknown ssid>" text instead of plain "Wi-Fi". This is typically because location permission is missing. Users should see only "Wi-Fi" when the name isn't known. Leaving the screen also shouldn't leave a stale speed tester behind.

Right now the network label takes wifiInfo.getSSID(), strips the surrounding double quotes, and appends the result under "Wi-Fi" whenever it is non-empty. When the system withholds the SSID, getSSID() returns the WifiManager.UNKNOWN_SSID placeholder. That placeholder isn't empty, so it ends up on screen. I'll compare the quote-stripped value against WifiManager.UNKNOWN_SSID and null it when they match. That lets the existing TextUtils.isEmpty branch fall back to plain "Wi-Fi". I'm not inventing my own "<unknown ssid>" literal, because the platform constant stays correct if it ever changes. This needs the WifiManager import. A null wifiInfo is still handled by the existing ternary.

Separately, the teardown path calls speedTester.release() but keeps the reference. A second teardown or a late callback could then touch a released tester, so I'll set speedTester to null after releasing it. The other uses of speedTester probably still need a look for null checks. A test should pin down three cases: the unknown-SSID value yields exactly "Wi-Fi", a quoted real SSID yields "Wi-Fi" plus a newline plus the name, and a second release is harmless.